The salesman analysis screens (gross profit, fee, goods, customer) can show another screen's data. All of them share one report-type filter object, so when two loads are set up close together, the report type chosen for one overwrites the other's. Each screen and each load should carry its own report type.

Right now the task keeps a static reportTypeFieldFilter. The constructor sets its value when reportType is non-empty and appends that same object to a copy of the caller's filters. The growUp, fee, goods and customer fragments also set its value and place it at index 3 of their own arrays. So every request points at one shared mutable object. Whichever caller sets it last decides the report type for every pending request, and an empty reportType silently inherits the previous value. That is the data overlap.

I want the constructor to build a fresh FieldFilter.eq("reportType", null) and give it a value only when reportType is non-empty. I keep the existing behaviour that the filter is appended even when reportType is empty; it now goes in with a null value instead of a stale one. Each fragment builds its own filter directly with FieldFilter.eq("reportType", reportType). I leave the date and salesman static filters alone here. I still need to check whether anything else reads the static field. A test should build two tasks with different report types in a row and check that each task's last filter keeps its own value. It should also check that the caller's array is not mutated and that a null fieldFilters gives a one-element array.